The UMP consent manager performs its null checks and value comparisons through a helper class named `cr`. Its methods are `e`, `d` and `a`, and nothing about those names says what they check. Anyone reading the consent flow has to look up `cr` to learn whether a line checks a parameter, checks a returned value or compares two objects. Neighbouring classes are being moved to the Kotlin standard library's own helpers for the same work. This class should do the same, so that its guards are self-explanatory and consistent with the rest of the codebase. Behaviour and messages should stay the same.

Right now every public entry point in `UmpConsentManager3` opens with `cr.e(x, "name")` for its incoming arguments, except that `showPrivacyOptionsForm` checks only `activity`, not `callback`. This covers `canRequestAds`, `isPrivacyOptionsRequired`, `showPrivacyOptionsForm` and `requestConsentInfoUpdate`. The same call appears in every static message builder for its `MessageProvider` argument, and in `ConsentConfig`'s constructor, `writeToParcel` and `createFromParcel`. Return values from UMP calls get `cr.d(x, "getConsentInformation(...)")` and similar calls. These include `getConsentInformation`, `setTagForUnderAgeOfConsent` and `build`. `ConsentConfig.equals` compares `debugGeography` and `testDeviceHashedIdList` with `cr.a`. From how they are used, I read `e` as a parameter null check, `d` as a null check on an expression's value, and `a` as a null-tolerant equality. I want to confirm that against `cr` itself before relying on it.

The problem is readability and consistency. The name `cr` is unclear, and a reader cannot tell `e` from `d` without opening the class. Other files have the same problem under a different name: some use a wrapper called `Checks`, with methods like `checkParameterNotNull` and `checkNotNullValue`. `MoreAppsActivity` uses `cr` too, including `cr.w` for an uninitialized `binding`. The project already depends on the Kotlin runtime. Other classes import `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and it provides exactly these operations under descriptive names.

One alternative would be to rename `cr` to something readable, or to route this file through the `Checks` wrapper. Either keeps a second, project-local layer that duplicates the runtime, and the sibling files are moving off `Checks` as well. Calling `Intrinsics` directly gives every file one vocabulary. The mapping is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `areEqual` for `a`. I keep every name string exactly as it is, such as `"ctx"`, `"it"` and `"build(...)"`, so any failure message still names the same thing.

The edge cases are in `equals` and in the exceptions thrown. `debugGeography` is a nullable `Integer`, so the comparison must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does that, and I should check that `cr.a` did too. For the argument checks, the exception type and message should match the old helper. If `cr.e` threw something else, callers that catch it could notice. The lambda-backed message builders check their `MessageProvider` even though they never read it. That stays as it is. `privacyOptionsErrorMessage` and similar methods check only the provider, not the `FormError`, and I leave that alone too.

Beyond this file, I remove the `unnamed.cr` import and add the `Intrinsics` import. `MoreAppsActivity` moves its `cr.d` and `cr.w` calls to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `BannerAdHandler3` and `AspectRatioSelector` move from `Checks` to `Intrinsics`. Other callers of `cr` and `Checks` still need a search. Only once none remain can those helpers be considered for removal.

A test should pin down that nothing changes in behaviour. `ConsentConfig.equals` should give the same result for matching configs, for a null against a non-null `debugGeography`, and for both geographies null. Equal lists should still compare equal. A parcel round trip should still produce an equal config. Passing null `ctx` to `canRequestAds`, or a null `callback` to `requestConsentInfoUpdate`, should still fail with a message naming that parameter. Each message builder should keep returning its text unchanged, for example "Can request ads: true".